The parsing helpers for deal pages use local names that are misleading or misspelled. "ValicodeImg" is a capitalised local. The page text is called "orientString". The method parameter is an upper-case "URL", which collides visually with the java.net.URL class used nearby. The deal list in parseDeals and parseCoupons is called "mMessages", as if it were a field holding messages, and "desciption" is misspelled. In the list adapter, the image size constant is named "AVETAR". These names make the scraping code harder to read and maintain. I want clear, conventional names and no change at all in behaviour.

The scraper does three kinds of work. parseValidateImageUrl fetches the comment page and finds "/icap". It cuts up to the next double quote and prefixes the host. parseDealDetail fetches a page and slices out the description and comments with fixed offsets, 13 after "<hr" and 16 after ">Comments:<". parseDeals and parseCoupons walk an HtmlCleaner tree and collect DealseaItem objects into a list. The logic works as intended. The problem is that the names inside it fight the reader.

"ValicodeImg" looks like a type, and it holds a URL, not an image. "orientString" gives no hint that it is the fetched HTML page. The parameter "URL" in parseDealDetail shadows the look of java.net.URL, which parseDeals uses as "new URL(urlDeal)". That class use is in a different method, so nothing actually collides, but a reader has to stop and check. "mMessages" uses the member-field prefix convention for a local, and the word "messages" no longer describes DealseaItem objects. "desciption" is simply a typo. In the adapter, AVETAR_IMAGE_SIZE is a misspelled leftover. It is passed as the size for deal pictures, not avatars.

I am choosing a pure rename over a broader cleanup. The code invites other edits: the redundant "new String(...)" wrappers, the empty catch in parseValidateImageUrl, the magic offsets, and the labelled blocks that are never broken out of. Touching any of those risks changing what gets parsed. The comments in parseDealDetail say the offsets are fragile against markup changes. Keeping this change strictly to identifiers makes it trivially reviewable and keeps behaviour identical. I will rename ValicodeImg to validateImageUrl, orientString to page, URL to url, desciption to description, mMessages to items in both list methods, and AVETAR_IMAGE_SIZE to DEAL_IMAGE_SIZE.

Edge cases are mostly about not breaking anything by accident. The map key stays the literal "content", so renaming the local "desciption" must not touch that string. The parameter rename from URL to url is source-compatible for callers, because Java passes arguments by position. I still need to check that no other code inside parseDealDetail refers to the old parameter name. Every use of orientString must move to page, including the ones inside the comments block. Otherwise the method will not compile, which at least fails loudly. The adapter constant is private, so its rename stays within that class. Only the download call uses it, and the value 60 is unchanged.

Nothing outside these two files should need edits. The public method signatures keep their names and parameter types. Return types and the TAG log strings stay as they are. That includes the "parseDeals error" message that parseCoupons also logs. I leave it alone here to keep the scope to names.

For tests, the useful check is that behaviour holds against fixed HTML fixtures. parseDealDetail should produce the same "content" value, and the same comments result if present, for a saved page. parseDeals and parseCoupons should return the same number of items with the same fields. parseValidateImageUrl should still return null when the fetch throws. A compile of the whole project confirms that no stale identifier remains.